The friends screen's Facebook invite feature runs on in-house wrapper classes: a home-grown callback manager, a dialog helper, a share helper and an auth-callback interface. They copy pieces of the Facebook SDK and carry their own bookkeeping, such as tracking which callback manager was registered first and casting untyped results. This code is fragile and hard to maintain. It drifts from the SDK the app already depends on. The invite button and the share result toasts should work directly on the official Facebook SDK share API. User-facing behaviour must stay the same. The other share and login screens should move the same way.

Today `FriendsActivity` builds its own `CallbackManager` with a plain constructor and wraps itself in a `FacebookDialogHelper`. It then handles registration by hand. It reads the dialog's `callbackManager`. If that is null it assigns ours. If a different manager is already there, it logs a warning under the "FacebookDialog" tag saying only the first one is used. Finally it calls `registerCallbackInternal`. The invite button checks `ShareHelper.canShow()` and then calls `ShareHelper.show`. The `AuthListener` implements a local `AuthCallback` whose `onError` takes nothing and whose `onSuccess` takes `Any?`, which then gets cast to `FacebookDialogHelper.Result`.

The problem is that all of this copies what the Facebook SDK already gives us, and the copy is looser. The untyped `onSuccess` depends on a cast that only works because nothing else reaches it. The "first manager wins" logic is bookkeeping the SDK does internally when we call its public `registerCallback`. We already import `ShareLinkContent` and `ShareHashtag` from `com.facebook.share.model`. So the content side is real SDK code, and only the plumbing around it is local.

I'll switch to the public SDK surface. The callback manager comes from `CallbackManager.Factory.create()`. The dialog becomes `ShareDialog(this)` with `registerCallback(manager, listener)`. The availability check becomes `ShareDialog.canShow(ShareLinkContent::class.java)`, and showing becomes `ShareDialog.show(this, shareContent)`. That lets the whole manual registration block go away. I could have kept the wrappers and pointed them at the SDK inside, but that keeps an extra layer with nothing to gain. Other screens are moving straight to `ShareDialog` too, such as the ranking, one-player result and pub-challenge congrats screens, and they should all look alike. `AuthListener` becomes a `FacebookCallback<Sharer.Result>`. `onError` now receives a `FacebookException`, which we ignore in favour of the existing connection-error toast. `onSuccess` gets a typed `Sharer.Result?`, so the cast disappears and the success toast stays.

Behaviour should stay the same in the edge cases. When the dialog can't be shown, the tap still does nothing. A cancel is still silent. An error still shows `error_connection`, and a success still shows `successFb`. `onActivityResult` is final here and probably forwards to `callbackManager`. I need to check that it still compiles and delegates correctly with the SDK's `CallbackManager` type, since the field's type changes. Some imports may become dead, `Log` for one, and need a look. The wider move also means updating `SelectImageProfileActivity` and `FacebookSignInCallback` to the SDK login types. The old wrapper packages can go once nothing references them.

For tests, I want to pin down a few things. The invite button must do nothing when `ShareDialog.canShow` reports false. A share success must produce the success toast and an error the connection toast, with cancel producing no toast. The built `ShareLinkContent` must keep the page URL and the `hashtag1` hashtag. The listener must also be registered exactly once, on the manager the activity holds, so that results delivered through `onActivityResult` reach it.